The meeting list screen no longer fits the rest of the app. It extends a base fragment class whose lifecycle methods have short, unclear names. It imports the title/icon callback, the API client and the view-model factory from locations that have moved. It also reaches into the calendar's pager internals directly. Other screens are moving to the standard androidx Fragment lifecycle and the shared title contract under app.ui. This screen needs to do the same so it builds and behaves like its siblings: it should open on the current month, show its title and icon, and load meetings.

Right now MeetingListFragment extends androidx.fragment.app.z_2 and overrides methods named A, B, E, I, M and z. It reads arguments through the field this.l and gets the host activity through l(). Resources come from q() and the context from n(). It notifies the adapter with d(), observes live data with d(owner, observer), and logs the request URL through a field named a. None of these names says what it does. The sibling fragments I'm touching alongside this one, AssignedLeadsFragment, UnitAvailabilityFragment and HomeFragment, are being moved onto androidx.fragment.app.Fragment with real lifecycle names. If this screen stays on the old base it won't line up with the shared pieces they now depend on.

The mapping follows what each method body does. A reads arguments, so it becomes onCreate, and this.l becomes getArguments(). B inflates the binding, so it becomes onCreateView, which also gains the savedInstanceState parameter. E clears the binding, so it becomes onDestroyView with a proper super call in place of setting a flag directly. I becomes onResume. z receives a Context and wires up the callback, so it becomes onAttach. M selects the tab, sets the title and icon, resets pageIndex and selectedIndex, and calls loadMeetings, so I'm making it onViewCreated. The binding already exists at that point, which loadMeetings needs. The stray l() call in onCreateView becomes getActivity(), and its result stays discarded as before. The DataBindingUtil call keeps its unclear b method for now; that still needs a look.

The title contract moves too. TitleHost now comes from app.ui, and its methods are setTitleText and setAvatarImage in place of setTitle and setIcon. The fragment both implements the contract and calls it on MainActivity, so both sides have to switch together. MainActivity probably needs the same renames; I'll check it. ApiClient moves to the network package. The custom ViewModelFactory gives way to the standard ViewModelProvider, still scoped to the activity. The view model's preference helper is read as helper instead of prefs, which I need to confirm on ReportViewModel. binding.setFragment(this) becomes setLifecycleOwner(this). request().a becomes url(), and the adapter refreshes use notifyDataSetChanged.

For the calendar, onCreateView currently works out the month offset by hand. It casts a child to CalendarViewPager, compares against today, flips a pager flag and calls u(...) on the pager. Those are the pager's internal fields, and CalendarView is supposed to handle this itself through showCurrentMonthPage(). I'm calling that method instead, and for now I'm keeping the hand-written block as a comment so the intent is easy to compare. Keeping the inline version would tie this fragment to pager field names that aren't part of any stable API.

There are a few edge cases. The live-data observer still uses the activity as its owner, as it did before. I'm not changing that lifecycle choice here. In onAttach, getActivity() is available. If the cast to TitleHost fails, the exception is printed and iconCallback stays null. The comments already note that calling setAvatarImage before then throws NullPointerException, and this change leaves that as it is. The Resources.NotFoundException rethrow in onViewCreated stays unchanged.

A test should check several things. newInstance puts MEETING_SELECTED_DATE_FLIPPER into the arguments, and onCreate reads it back into selectedDate, with extraValue taken from param2. After the view is created, the calendar shows the current month page. The host receives the "MEETING LIST" title and the meeting icon. loadMeetings registers observer code 12 and enqueues callback 16. onDestroyView leaves binding null.